The stored background choice is read and written under several differently named settings calls, so the power-state reset, the wallpaper pickers and the custom-wallpaper delete path don't clearly go through one route. I want one consistent way to record and read the background, so every screen agrees on the active background.

Right now, when the app is disabled, the power-state receiver reads `getBackgroundMode()` and `getBackgroundId()`. If the mode is 2 and the id is between 1 and 4, it resets through `saveBackground(1, 1)`. Elsewhere, the live-background picker writes with `putInt`, the wallpaper preview writes with `setActive`, and the delete path uses `saveBackground`. Three writer names for one pair is an invitation for them to drift apart. I'll route every writer through a single `setBackground(kind, id)`. On the reading side, the receiver checks `getBackgroundKind()` and takes the effective id, which probably accounts for availability, such as Prime-only types. The live-background manager's `getWallpaperType` reads both the effective kind and the effective id. I'm not adding a wrapper around the old names, because that would leave the ambiguity in place.

The receiver's id condition and its mode-2 check keep their current meaning. The reset still writes kind 1, so the receiver won't match those settings again. A test should pin down three things. First, with the app disabled, kind 2 and an id from 1 to 4 become kind 1, id 1. Second, a second call changes nothing. Third, other ids, or an enabled app, leave the settings untouched.